The full-screen ad dialog, like the ad web view, sets layout gravity with bare integers such as 17, 5 and 3. Comments have to explain what the numbers mean, and anyone changing the layout must look the values up. Replace these magic numbers with the framework's named gravity values so the intent reads directly from the code, with no change to where anything appears on screen.

In ShowFullDialog, the full image's FrameLayout params get gravity 17, the countdown TextView's get 5, and the close ImageButton's get 3. Two of these assignments carry comments ("Gravity 5 is RIGHT", "Gravity 3 is LEFT") that only exist to decode the number. The values match Android's Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT. So the named constants compile to the same ints, and the image stays centered, the countdown stays top right and the close button stays top left. The margins (topMargin 20 / rightMargin 10 and topMargin 15 / leftMargin 15) don't change. I keep RIGHT and LEFT rather than switching to END and START because RTL-aware gravity could change placement on some devices, and this should be a pure readability fix.

The comments get trimmed to say only where each view sits. Repeating the number mapping is pointless once the constant name says it. This file needs an import of android.view.Gravity if it doesn't already have one, which I still need to check. I'm doing the same cleanup in AdsMogoWebView: gravity 16 becomes Gravity.CENTER_VERTICAL, and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. There isn't much to test because behaviour is identical. At most, a layout check could confirm the gravity values on the three LayoutParams stay CENTER, RIGHT and LEFT.